This utility object still relies on application, component and exception types from an older, unclear `unnamed` package. The rest of the UI base layer, including the async task runner, the Kotlin utilities and the error-handling UI builder, now passes the framework's application, component and exception models. Because of this mismatch, the theme, error-handling and URL-resolution helpers here no longer line up with their callers. The object should accept and work with the framework models throughout, so that theme selection, error display and relative-link resolution behave as before.

Today this object imports `AppDetails`, `CreatorException` and `ViewComponent` from the `unnamed` package. The other utilities have already moved on. `ZCAsyncTask` catches `ZCException` and returns it, and `ZCBaseUtilKt.copyModelSession` builds and returns a `ZCComponent`. The `ErrorHandlingUIBuilder` methods take `ZCException`. When `handleTaskError` or `handleError` here still declare `CreatorException`, callers holding a `ZCException` cannot pass it in. The type checks in `copyComponentProperties` and `resolveRelativeUrl` test for `ViewComponent`, and those checks no longer match the component objects the rest of the layer creates.

The fix is mostly a type swap: `ZCApplication` for `AppDetails`, `ZCException` for `CreatorException`, `ZCComponent` for `ViewComponent`. The bodies already read `exception.errorCode`, and Kotlin maps that to `ZCException.getErrorCode()`, which the Java task runner already calls. So the error paths keep their code checks, such as `code == 9` in `handleTaskError`, and only the parameter types change. The `is` checks in `copyComponentProperties` and `resolveRelativeUrl` take `AccountInfo2`. Those checks only make sense if `ZCComponent` is reachable from that type, and that relationship still needs a look. After the swap, the checks should still guard the same property copy and the same "#" prefixing, including the exclusion of "#script" links.

The theme code needs more than a type swap. The old `AppDetails` exposed `platform` and `category`. On `ZCApplication`, the custom-portal check has to read `sectionListLayoutType` against 7, and the offline fallback writes `themeColor = 2`. I need to confirm these are the right fields on the framework model before relying on them. The offline branch forces `res1` to 2 and writes the same value onto the app. That behaviour should carry over unchanged, only on the new model.

`ZCThemeSupportActivity.applyTheme` no longer takes the application directly. It takes a theme-resources object, so I wrap the app's stage info in `ZCAndroidThemeResources(app.getStageInfo(), null)`. I could add an overload of `applyTheme` that accepts `ZCApplication`. But that would keep two entry points to maintain, while the theme code elsewhere apparently already works from stage info. Passing null for the second argument assumes the theme path tolerates it, and I should check that before relying on it. The surrounding guard stays the same: this runs only when `isThemeActivity` is false and `app` is non-null.

Other code has to follow. Every caller of `applyThemeStyle`, `handleTaskError`, `handleError`, `copyComponentProperties` and `resolveRelativeUrl` should already hold the framework types. Any that still construct the `unnamed` types will break and need the same migration. I also need to keep the `ComponentT` alias import intact and make sure no leftover reference to the removed `unnamed` imports remains in the body.

A test should pin down a few behaviours. Offline with a non-portal app should end up with theme constant 2 and the app's `themeColor` set to 2. A portal app, with `sectionListLayoutType` 7, should keep its theme offline. `handleError` should route a `ZCException` by its error code the same way as before. `resolveRelativeUrl` should prefix a "#" link on a `ZCComponent` and leave "#script" links and non-component inputs untouched. `copyComponentProperties` should copy view type, default date and custom filter between two `ZCComponent` instances.